The schedule service's repeating alarm interval is hard-coded to one minute inline, and the API-level check uses a bare number. Elsewhere, sync throttles use raw millisecond literals. The timing values should be named and easy to tune from one place, so the schedule frequency can be adjusted without touching the service, and the intent of each check is readable.

In ScheduleService.onStart, the alarm is registered from SystemClock.elapsedRealtime() with ELAPSED_REALTIME_WAKEUP, using a literal 1000 * 60 as the repeat interval. It takes the setInexactRepeating branch when SDK_INT > 19, otherwise setRepeating. Both the magic interval and the magic API number make the code hard to read and change. I'll move the interval into a project-level SCHEDULE_FREQUENCY in com.rentera.letstrip.Constants and compare against Build.VERSION_CODES.KITKAT, which is 19, so the branch condition stays exactly the same. The new constant should keep the current one-minute value unless someone decides otherwise. It also needs to be a long, or at least an int expression that doesn't overflow.

The same cleanup applies to the other receivers. The 1800000L ads-sync window becomes AlarmManager.INTERVAL_HALF_HOUR, and the 3600000L sync window in SyncUtils becomes AlarmManager.INTERVAL_HOUR. Both values are identical, so there is no behavior change. Rather than test the AlarmManager calls, I would check that the interval passed equals the constant and that the KITKAT boundary still selects the same branch.